The account and service job tests each carry their own private copies of the same two helpers: one that waits on the main looper until a condition holds, and one that reads the latest toast's text. The copies drift apart: the service test ignores centred toasts. One shared version should serve both.

Right now AccountJobsTest and ServiceJobsTest each define a private await that idles the main Looper in a loop, checks the condition, fails with "timed out" once 10_000 ms have passed, and sleeps 10 ms between tries. The loops are identical. Their toast helpers are not. The account version first looks for a TextView with R.id.message in the latest toast's custom view, then falls back to ShadowToast.getTextOfLatestToast. The service version only uses the plain text, so it would miss a centred toast.

I'll have both tests import await and toast from MeScreens in com.calvonex.smart.ui and delete the private copies. The shared toast must keep the custom-view-first behaviour, because the account tests depend on it and plain toasts still fall back correctly. I'd rather make MeScreens the single source than keep separate variants. Once the helpers are gone, imports such as ShadowToast, TextView and assertTrue may no longer be used in each test and need a check. The existing assertions should keep passing unchanged, which confirms the shared helpers behave the same as before.